The static image arrays in StylePagerAdapter and WelcomePagerAdapter are called mImgUrls, but they hold drawable and mipmap resource ids, not URLs. The misleading name invites wrong assumptions when the arrays are read or extended. The arrays need names that say what they hold, and every caller has to keep working.

StyleSharedElementActivity reads an int index from the intent extra TRANSITION_POSITION_TAG, defaulting to 0. It uses that index to look up StylePagerAdapter.mImgUrls and passes the result to setImageResource on the shared-element view. The array is an Integer array of R.drawable ids, so "Urls" is simply wrong. WelcomePagerAdapter has the same name for an array of R.mipmap ids. I'm renaming both to mImgResIds, which describes their contents. Changing the element type or wrapping the arrays in a getter would be more churn than a naming fix needs.

The activity refers to the field directly, so its lookup and the nearby comment about the index bound must use the new name. Otherwise the build breaks. The adapters' own assign methods, the setTag call, and the STYLE_COUNT comment change too. Behaviour stays the same: the same ids at the same positions, and the same out-of-range risk if the extra holds a bad index. I'll still search the project for any other uses of mImgUrls. A successful build plus the existing style-selection transition is the real check.